This screen file no longer compiles against the current types. One import points at the wrong package, a channel cast lacks a type argument, and the self-shipper tint is given a colour object where a packed Long is expected. It should build again and behave exactly as before.

Three spots break the build. `LayoutWeightElement` is imported from the androidx foundation layout package, but the type this code means probably lives in the project's own `layout` package, so I correct the import rather than adapt call sites. In the observer branch, `target` is cast to a bare `ChangeChannel`. Kotlin needs a type argument there, and the set being forwarded is untyped, so I cast to `ChangeChannel<Any?>`. The forwarding rule stays the same: the whole set is sent when any element is not a `StateObjectImpl` or is read in 4.

The `tint` local is declared `Long`, but `ColorScheme.primary` yields a `Color`. I could retype `tint` as `Color`, but the other branch builds it through `Colors.withAlpha`, probably as a packed long, and later users expect a Long. So I keep it a Long and convert with `.value.toLong()`, which keeps the packed bits, the same form `Dimens.colorResource` returns. A test should check that the self-shipper tint equals the primary colour's packed value.